Across the podcast screens, each analytics call is preceded by a getString call on the activity-title resource whose result is never used. The lookups do nothing and mislead readers into thinking the title feeds the event. They should be cleaned up with logged events unchanged.

In Podcast24793, at the play-after-starting-the-audio-service path, the trackPlay branch, and the refresh branch that calls expandPlaylist, the code calls getAnalyticsEvent(), then getString(R.string.Podcast24793_activity_title), and then Analytics.logEvent with literal strings. The getString result is discarded. getString only resolves a resource, so the call does no work anyone observes, and logEvent never sees the title. The same leftover appears in many Episode activities. In Podcast24942 there is a bare getString(msgId) on the shuffle toggle. I am removing just these statements and leaving the event arguments alone.

The code also suggests another route: pass the title into logEvent in place of the hard-coded label. I am not taking it, because that would change the analytics data being reported. getAnalyticsEvent() stays for now; what it does still needs a look. In the Podcast24942 shuffle branch, whether msgId is used anywhere else also needs checking. A test should confirm that each play, refresh and show-track path still logs the same category, action and label as before.